Several integration tests that need a migrated Cassandra schema each carry a word-for-word copy of the same setup routine. It builds a temporary install root, copies in the migration changelogs and the two default dashboard files, points the installation root at it and brings Cassandra up to date. The scheduled-query alert test is one of them. The copies drift: one also creates an extra directory the others lack. Fixing or extending the setup means editing every copy. These tests should share a single setup routine and keep behaving as they do now.

Today ScheduledQueryServiceAlertTest defines a public static migrate() and calls it at the start of alertOverThresholdIsMailed. It creates a temp directory whose name starts with "install" and walks 002_loginsight/application/etc/migrations, recreating directories and copying files under application/etc/migrations in the new root. It copies default-user-dashboard.json and default-shared-dashboard.json from 027_com/application/etc, because the changelogs give each user a dashboard group built from them. Then it sets the LOGINSIGHT_HOME property, resets FileManager's installation root, gives CassandraUtil a fresh CassandraConfig and calls UpgradeManager.ensureCassandraUpToDate(). Only after that can the test create a local user through RBACUserDAO and build the alert owner.

The same body sits in VIDBLoginTest, VIDMLoginTest and EventTypeGenLearningTest, sometimes private and sometimes public. The EventTypeGenLearningTest copy also creates projects/cidata under the install root before touching Cassandra. That difference is the kind of drift I want to stop. The fix is one routine that all of them call.

I put the shared routine on RBACUserDAOCassandraTest in com.vmware.loginsight.database.dao. Migrating the schema and creating RBAC users through RBACUserDAO is that class's own concern, so it is a natural owner. Every caller here except EventTypeGenLearningTest already depends on RBACUserDAO. I considered keeping the public migrate() here and having the others call ScheduledQueryServiceAlertTest.migrate(). That would tie login and event-type tests to an alert test for no reason, so I reject it. A brand-new utility class is another option, but the DAO test is where this setup belongs. The shared version must be public static. It probably has to create projects/cidata as well, since EventTypeGenLearningTest depends on it. For the other tests an extra empty directory should be harmless, but I need to check the final body to be sure.

Here the change is small. I delete the local migrate(), import RBACUserDAOCassandraTest and call RBACUserDAOCassandraTest.migrate() in alertOverThresholdIsMailed. Then I drop the imports that only the old routine used: CassandraUtil, FileManager, CassandraConfig, UpgradeManager, java.nio.file.Files, Path, Paths and java.util.stream.Stream. The rest stays as it is, including the SMTP loopback helpers, RBACUserDAO, User, TinySet and the socket imports. Because this copy was public, other code may call ScheduledQueryServiceAlertTest.migrate() directly. I still need to search for callers and point them at the shared routine.

There are a few things to keep in mind. The routine resolves 002_loginsight and 027_com relative to the working directory. It behaves the same wherever it lives only if the tests still run from the same directory, which probably holds. RBACUserDAOCassandraTest must also be on the test classpath for each module that calls it. If the tests span modules, that may require a test-jar or dependency change, which still needs a look. Each call makes a fresh temp root and resets global state, namely the system property, FileManager and CassandraUtil's config. Sharing the routine does not change that, so calling it from several tests in one JVM works as it did before.

For verification, no new assertions are needed. alertOverThresholdIsMailed should still run migrate, create the owner through createLocalUser and get the alert mailed over the loopback SMTP session. The VIDB, VIDM and event-type learning tests should pass unchanged as well. EventTypeGenLearningTest in particular confirms that the shared routine keeps the projects/cidata setup it relied on.